A fixed-frame text layer scales its single line of text to the full width of the layer's frame. It uses only the top and bottom insets of its text frame and ignores the left and right ones. The outlined style needs its text kept clear of the box outline on every side. Today the words can run right up to, or under, the stroke at the left and right edges. The text should fit between the side insets, both when it is scaled and when it is placed, just as it already does vertically.

Right now `FixedFrameTextLayer` measures the text at size 1000. It scales that measurement by `getFrame().width() / measured.getWidthValue()`, which makes the text exactly as wide as the whole layer frame. The height becomes the scaled text height plus `textFrame.getTop()` and `getBottom()`. The element's frame is a copy of the layer frame, with its height set to the scaled height and an offset down by the top inset. The horizontal insets in `textFrame` are never read, so a caller can set them and nothing happens. That is why the outline style currently passes zero for left and right. It wants equal spacing on all sides, so it should start passing `inset` for all four.

I could shrink the element frame alone and leave the scale factor as it is. That would not work: the text would still be sized for the full width and would overflow the narrower frame. So the scale factor has to use the available width, the frame width minus the left and right insets. The element frame then needs its left edge moved in by the left inset and its right edge moved in by the right inset. That way the width of the element matches the width the text was scaled to. With zero side insets the result is the same as before, which the updated comment example keeps.

Edge case: if the side insets add up to the frame width or more, the factor becomes zero or negative. I won't guard against that here. A test should check a frame with non-zero side insets. It should confirm that the element frame is narrowed on both sides, and that the height is the text height scaled to the narrowed width plus the top and bottom insets.